View lookups across the app go through R.ViewIds instead of the standard R.id class that Android generates for view IDs. Some files use the fully qualified R.ViewIds.x form, and others import R.ViewIds and write ViewIds.x. The payment list screen is one of the files using R.ViewIds, both for its findViewById calls and for the pay button's click switch. We want every view reference to use R.id, so the code matches the generated resources and builds the way normal Android code does.

PayListActivity reaches its views through R.ViewIds. In initView it looks up the top layout, the list, the total-price text and the pay button that way. The adapter's convert method uses it for pay_img, pay_check and pay_name. The onClick switch uses it for the pay_but_pay case. The same pattern shows up in the cart fragment, the live buy dialog, the music picker and the search screen, and those last three also import R.ViewIds. The fix is to point every view ID at R.id, which is the class aapt generates for android:id entries.

Keeping ViewIds as an alias would only hide the problem. I'll do a plain, mechanical rename of the references and change nothing else: the same ID names, casts, listeners and logic. The onClick switch needs some care. R.id fields are only constant expressions in an application module, where switch cases on them compile. If any of these files live in a library module, the switches would need to become if/else chains. I'll confirm which module each file is in. Because the file already imports R, it needs no new import here. Files that imported R.ViewIds have to drop that import. SearchActivity already uses cn.smssdk.gui.R.id for SDK views, and those references stay as they are.

The rest of the project needs a search for any leftover ViewIds reference. Every ID name must also exist in the layouts. A compile across all modules is the main check. After that, a quick smoke test of the pay list should confirm that the views inflate without null pointers and that tapping the pay button still reaches the pay_but_pay branch.